Every bank-flow fragment sends a piid plus a second task identifier with its "gonext" and "goabort" actions, but each one calls that identifier something different: tpId, businessCode, personId, flowCode, businessId. From the code alone you cannot tell whether they all carry the same value or whether some screens send the wrong one. I want every fragment to read and send the one shared task identifier under one consistent name. Then the flow controller gets the same id from every screen, and the code is easier to check.

In the select-level fragment, the pay button checks that the level text is non-empty. It then requires both piid and tpId to be non-null before calling saveLevel. If either is missing it only logs "error:服务异常，请返回首页重新开始" and sends no request. The cancel path passes piid and tpId to submitActionWithCallback with "goabort". The save callback passes the same pair to submitAction with "gonext". The creation log already prints the label "tpid:". Other fragments in the flow pass businessCode, personId, flowCode or businessId in the same argument slot. So the identifier the controller receives depends on which screen's field happens to be used.

I will settle on one name, tpid, and have every fragment use it. It is probably supplied by BankBaseFragment rather than by per-fragment copies, though I still need to confirm where it is declared and set. The alternative is to keep each local name and just make sure each is assigned correctly. That would leave the divergence that caused the confusion. In ConfirmInfoFragment especially, a field named personId sitting where a task id belongs needs checking against what the controller expects.

In this file the rename covers the null guard, the abort call, the gonext call, the debug log and the comment that names the field. The guard's behaviour must not change: a null tpid still blocks the save and only logs. Any leftover declaration or assignment of tpId elsewhere, including the unshown files, must go so that nothing compiles against a stale field.

A test should pin down three things. Each fragment's "gonext" and "goabort" requests carry the tpid set on the fragment. The pay button sends nothing when tpid is null. An empty level still shows the "请选择缴费档次" toast.